Tapping a review row's content, comments area, or images should open the detail page. Tapping the avatar should open the user's home page, and the cancel button in the share popup should close it. These handlers match hard-coded numeric view ids, so they silently stop working whenever generated resource ids shift.

In ExhibitionReviewsFragment the item-child click handler checks view.id against bare integers: 2131296519 and 2131296837 next to R.id.content_tv for openDetailUI(), and 2131296363 for openUserHomeUI(). The share dialog setup also calls findViewById with 2131296433 to wire the dismiss action. These literals only match while the build gives the same values to the same views. If a layout or resource is added, the numbers can drift. Then the when branch no longer matches and the tap does nothing, or findViewById returns null and the listener setup crashes. I'm replacing each literal with its named constant: R.id.comments_ll, R.id.imageLayout, R.id.avatar_iv and R.id.cancel.

Keeping the literals and documenting them would still leave them brittle. Constants can't drift. The same cleanup is needed in the other fragments and adapters that use raw ids, so it is done across them together. A test should check that tapping the comments area, image layout and avatar reaches the intended handler, and that the share dialog's cancel button dismisses it.